The image viewer's pointer input handler needs to build and work again. Double tap should toggle zoom on the FlingController, and a drag should run the scroll/fling loop gesture after gesture. Today the handler points its double-tap reference at a dispatcher that no longer handles the toggleZoom case. It calls a pointer-loop helper that does not exist, and it builds the scroll-fling coroutine with an argument list that does not match. Until this is fixed, double tap and drag in the viewer cannot be relied on, and the module may not compile.

In invoke, branch 0 builds the double-tap callback as a function reference to FlingController.toggleZoom, using ActionDispatcher7Rest with selector byte 10. That case has now moved back into ActionDispatcher7. There, case 10 reads the packed offset from DrawArgs and calls startFling on the FlingController. So the reference must be built with ActionDispatcher7. The constructor arguments stay the same: arity 1, the owner, FlingController.class, the name and signature strings, flags 0 and byte 10. Only the class changes. Keeping ActionDispatcher7Rest would mean it no longer handles byte 10, so double tap would do nothing or go wrong. The onPress and onDoublePress wrappers stay as they are, with the null check on onDoublePress kept.

The other branch casts the scope to SuspendingPointerInputModifierNodeImpl and passes a ScrollFlingCoroutine to ComposeRowStates.runPointerLoop. That helper now exists in the ComposeRowStates companion as a JvmStatic suspend function. It loops while the coroutine context is active, calling S0 on the node with the block each time. That is the gesture-after-gesture behaviour a drag loop needs. Seen from Java, it takes the node, the block and a continuation, and the call site already has that shape. ScrollFlingCoroutine is currently built with a trailing null after the three MutableStates. The block type suggests a block taking only the handler coroutine, so the constructor probably has no slot for that null any more. I still need to check its real signature before I drop the null.

The local that holds COROUTINE_SUSPENDED is declared with the type l01, whose meaning is unclear. It is only compared by identity with the awaitTapGestures and runPointerLoop results, so declaring it as Object is enough and removes a dependency on that odd type.

Two things are worth testing. A double tap in the viewer should reach startFling with the tap offset, and it should still work when onDoublePress is null. A drag should keep being handled across several gestures until the pointer input is cancelled, with the density-scaled first argument (density times 10) still passed through.